The "Check for update" row in the main-menu Settings tab does nothing when tapped. Tapping it should show the update dialog when an update exists, and briefly tell the user "No Update Available" otherwise, so the row never looks broken.

In FragmentViewMainSetting, the click listener on linear_check_for_update has an empty onClick, so tapping the row gives the user nothing. MediationManager already has showUpdateDialog, which takes an AppCompatActivity and returns a boolean. I take that return value to mean whether a dialog was actually shown, but I still need to check that. If so, I can call it with requireActivity() cast to AppCompatActivity. The fragment already imports AppCompatActivity and already casts to it, so the cast should hold for its host. When the call returns false, I show a short Toast saying "No Update Available". That needs the android.widget.Toast import, and getContext() is fine inside the click.

I reuse the existing manager rather than building a separate update check here, so the logic stays in one place. A Robolectric test in FragmentViewMainSettingTest should open the Settings tab through navigation_settings and click the row. It should check either that an AlertDialog appears or that ShadowToast holds "No Update Available", depending on what MediationManager reports.